On a JSP page open in the web page editor's Design page, a JSTL fmt:message that follows an fmt:setBundle does not show the text from the bundle that fmt:setBundle names. The page's localization context can be made before the JSTL facet arrives in the project, as happens for a page that is already open. In that case the page's localization ranges, such as the one fmt:setBundle starts, probably never make it into the JSTL context. Messages after fmt:setBundle should resolve against that bundle, and messages before it against the facet's application bundle. The Design page should render both correctly.

The page's document localization working copy in WebtierDocumentServicesFactory keeps a sorted list of extension contexts and re-reads them with updateSortedExtensions. When a technology's context appears after the page was first discovered, that context has none of the page's ranges. The current test does not reach this case because it only checks the first message, through a hand-built JstlAttributeValueResolver. That message falls back to the facet's resources.application bundle, whose starter copy has "title" mapped to "JSTL Application". Nothing checks a message whose bundle comes from a tag on the page.

I want the lookup to re-read the extensions and, when the list gains new contexts, run discovery on the page's file again. I'll track which contexts discovery has already run for, and add any new ones with addAllAbsent. If nothing new came, it skips the work. If something did, it gets the IFile from the document and runs the discovery participants over it, so the late context sees fmt:setBundle. Running discovery again on every lookup would be wasteful, and hooking only the facet-install event would miss other late technologies, so keying on "a context we haven't discovered for" fits better.

The test should stop asking the resolver directly and go the way the Design page goes. That means DTManager.getTagConverter on each fmt:message element, converted into a scratch DOM document, then reading the result element's text. That covers the whole path a user sees, not just one resolver. The JstlAttributeValueResolver import then goes away.

For the fixture, the project gets a src/msgs folder with labels.properties holding greeting=Hello. The page gains an fmt:setBundle basename="msgs.labels" followed by a second fmt:message key="greeting". The page keeps declaring the fmt namespace on its root, because the project has no tag library jar to index. The test keeps making the localization context before the facet arrives, since that ordering is exactly the case that fails.

The test should pin down the order the ranges impose. The first message, before fmt:setBundle, resolves to "JSTL Application" from the facet's context. The second, after it, resolves to "Hello" from msgs.labels. If re-discovery doesn't happen, the second message probably falls back to a placeholder or the application bundle, so asserting "Hello" exactly catches the regression. The test is renamed to say it covers both the application bundle and the set bundle. The model read in the try block must still be released in the finally.